Several Robolectric test classes each carry a private copy of the same helper for tapping a row in a list or grid. The statistics, settings and about-screen error tests all click an item and then drain the main looper. The quiz tests also keep their own helper for waiting out the delay before a question, and other tests repeat those same two lines inline. The copies can drift apart and make every new test rewrite them. I want one shared way to tap a row and one to wait for the question, with every test using it and the behaviour unchanged.

Today the statistics test defines its own tap(AdapterView<?>, int). It calls performItemClick on the list with a null view, the position, and the adapter's item id for that position, then calls Screens.idle(). The settings test has an almost identical tapRow(ListView, int). The about-screen error test builds the same three lines inline inside its own tapRow(AboutActivity, int). The quiz test has waitForQuestion(), which joins session.timerThread and idles. The about-error and settings tests repeat that join-then-idle inline after starting a quiz. Screens already exists as the shared test utility, with next, press, idle and a menu tap(Activity, int), so that is where these belong.

I'll add Screens.tapRow(AdapterView<?>, int) with exactly the current body. I'll also add Screens.waitForQuestion(MainActivity), which joins main.testSession.timerThread and then idles. Taking MainActivity rather than a session keeps call sites uniform. QuizTest holds a session field, but the other tests only have main, and main.testSession is what they already join on. The method throws InterruptedException, just as the join did. The calling tests already declare throws Exception, so nothing ripples.

I'm choosing AdapterView<?> as the parameter type over ListView, which SettingsTest used, because StatisticsTest taps a GridView as well as ListViews and dialog lists. The wider type covers them all with no casts. The name tapRow over tap matters because Screens.tap(Activity, int) already exists for menu items. Another tap(AdapterView<?>, int) overload would be legal but confusing at call sites like Screens.tap(grid, position(11)), where an int argument could mean a menu id or a position. tapRow reads unambiguously.

In this statistics test the change means dropping the local tap method and the now-unused android.widget.AdapterView import, since the type only appears in the helper's signature. Every tap call turns into Screens.tapRow: the grid taps at position(10), position(11) and position(20), the picker.list taps, and the taps on the summary and details pages. The ListView page(...) helper and marked(...) stay as they are. In the other files, SettingsTest loses its tapRow, and AboutProErrorTest's tapRow keeps its signature but delegates, since it still needs to return the next started activity. QuizTest loses waitForQuestion, and the inline join-then-idle pairs become the shared call.

One edge to respect is ordering: idle() must run after performItemClick, or the tests that call Screens.next right away would miss the started activity or dialog. The helper keeps that order. The null view passed to performItemClick is already what every copy does, so listeners that ignore the view behave the same. For waitForQuestion, the join must come before idle so the posted question-playing work is on the looper when it drains. I'll keep that order too.

No new test is needed, because the existing suites are the check. The statistics test should still see no activity for position(11), a detail for the single test at position(10), and the picker with two items at position(20). The settings octave checklist should still enable OK only after rows 1 and 2 are retapped. The quiz timing test should still find nothing played while paused. If all of those pass unchanged, the shared helpers behave exactly like the copies they replace.